When someone leaves a lesson screen (body, colors, animals, fruits, numbers, shapes) while a word's clip is playing or loaded, the media player is not let go. It stays alive after the activity is gone and holds audio resources. Leaving a lesson should free its current clip. A test should cover this for every lesson, because each lesson screen handles its own playback.

Every lesson activity keeps a single mMediaPlayer and already has a releaseMediaPlayer helper that releases it and sets it to null. As far as I can tell, that helper runs only when a clip completes or when the next clip replaces it. None of the lesson activities override onDestroy, so when the user leaves a lesson in the middle of a clip, the player stays alive after the activity does. The fix in each of the six activities is an onDestroy override that calls super.onDestroy() and then releaseMediaPlayer(). I picked onDestroy over onStop because the lesson tests already assume a started clip keeps going at the end of the flow, and the new test pins down only the teardown on destroy. The helper already checks for null, so destroying a lesson that has no clip loaded is fine.

LessonActivityTest is parameterized over the lessons. The shared setup currently calls setup().get() on Robolectric.buildActivity and throws the controller away, so I need to keep the ActivityController in a field. A new test takes the current player, runs pause, stop and destroy on the controller, and asserts that ShadowMediaPlayer reports State.END.